The Room insertion adapters, InsurancePlanAccumulatorInserter among them, read entity fields directly, such as value.id and value.applied. The model classes are moving to accessor-based properties, so these adapters must read values through getters. Otherwise they will fail to compile or will bind stale data.

Right now InsurancePlanAccumulatorInserter.bind reads InsurancePlanAccumulatorDataModel's public fields directly and binds them to indexes 1 through 9, in the column order that createQuery defines. The data models are probably being reshaped so that their state is exposed through getters rather than public fields. If so, direct field access no longer works, and every adapter that touches those fields has to switch over. The sibling adapters for medical plan amounts, coverage amounts, achievements, dismissible messages, game content and nodes need the same treatment.

I will keep each bind call and index exactly as it is and only swap the field access for the matching getter, such as getId(), getApplied() and getLevel(), so the column mapping does not change. Null handling stays as it is. The string columns here are bound with bindString and have no null branch, so callers still have to pass non-null values. A test should insert an accumulator and read it back, checking that each of the nine columns keeps its value and position.